The live score screen's code uses names that say the wrong thing, and that makes the scoreboard logic easy to misread. The Firebase path that carries rate and session data is called the "score" reference. The match-and-player path is called the "over" reference. The betting rate is stored as if it were the run rate, right next to a real run-rate calculation. A plain ball count is called the current over. The session arithmetic uses cryptic short names. Please give these things names that match what they hold, without changing anything the screen shows.

The fragment listens on three Firebase paths built from the same match id. The comment above them says p0 feeds the rate and session fields, p1 the ball-by-ball fields, and p2 the match, player and session-over fields. Yet the references are called scoreRef, ballRef and overRef, with listeners to match. scoreRef's listener reads "r", "r2", "rT" and the other rate children, not the score. overRef's listener reads "st", "so", "rt" and "rt2", which are match status and session data, not overs. Someone reading onDestroyView or the loader would take the wrong path for the wrong data.

The field names have the same problem. runRate and runRate2 hold the "r" and "r2" values and go straight into rate1Text and rate2Text. updateScoreboard also works out a real current run rate, crr, so a field called runRate that has nothing to do with crr is a trap. favoriteText2 is a String holding "rt2", but it reads like a TextView next to favoriteText, which is one. In updateScoreboard, currentover is the raw count parsed from ballsBowled, and it is divided by 6.0 for crr, so it holds balls, not overs. The session block uses fs, sO and frb for runs left to the session line, the digits pulled from the session-overs text, and balls left to the session's over mark. The comments already explain them, so the names can carry that meaning.

I am going with plain renames: rateRef/rateListener and matchRef/matchListener, rate1Value and rate2Value, favorite2Value to pair with favoriteValue, balls, and sessionRunsLeft, sessionOverDigits and sessionBallsLeft. I could leave the names and add more comments, but the file is already heavy with comments that explain the names, and that is the problem. Pulling the snapshot fields into a model class would be cleaner, but it is a much bigger change. This task only asks for names that match the data. The local URL strings become RateURL and MatchURL so they line up with their references.

Nothing should behave differently. The Firebase child keys, the parse calls, the digit filter on character codes 47 to 58 exclusive, the times-six arithmetic and the rounding of crr all stay as they are. I am leaving oversint alone, though it parses ballsBowled the same way balls does. Folding the two together is a separate cleanup. The early return in onDestroyView now checks rateListener. It is still the first listener the loader assigns, so the "nothing registered yet" guard means the same thing.

These fields are public, so before renaming I need to search the project for outside uses of scoreRef, overRef, runRate, runRate2, favoriteText2 and the listener fields. I expect none, but it still needs a look. The Java compiler will catch any use left inside this file. Layout ids and ImageUrls constants keep their names.

A test should show that behaviour did not move. Given snapshots with "r" and "r2", rate1Text and rate2Text show those values. Given "rt2" and matchType 1, favorite2Text shows it. With a session line of 80, a score of 60, session overs "10 OVER" and 45 balls bowled, the session counters read 20 runs and 15 balls, and the overs text reads "7.3". Removing listeners on view destruction should still skip cleanly when the loader has not yet registered anything.